The wrap-content ViewPager does not reliably size itself to the page being shown. Until the caller reports a page, it keeps the height of the tallest page, so the first page sits above empty space. When a page margin is set, it can also pick the wrong page's height for later pages, so the pager is cut off or padded. The pager should always take the height of the current page once it has been laid out, starting with page 0. Before its first layout, it may use the tallest page. The header comment should describe this behaviour.

Right now onMeasure measures every non-decor child with an unspecified height and tracks the tallest. It only picks a specific page when current is at least 0 and the pager has a width. It finds that page with child.getLeft() / getWidth() in integer division. current starts at -1, so until resetHeight is called the pager always uses the tallest height. The lookup also ignores the page margin and the left padding, while ViewPager places page k at about k times (page width plus margin), offset by padding. That offset grows with k, so for later pages the division can land on the wrong index, and a page's height is never found or a neighbour's is used.

I'll make current start at 0 so page 0 is the default. I'll compute the page stride as getWidth() + getPageMargin() and subtract getPaddingLeft() from the child's left edge. Then I'll use Math.round on the float quotient instead of truncating, so a small offset doesn't push a page into the next slot. When a child matches, its measured height wins and the loop stops. Otherwise the running maximum stays as the fallback, which covers the case before layout, when getWidth() is 0. I keep resetHeight as the public entry point, now just storing the index and calling requestLayout, because callers already pass the page number.

One point to check: the new loop no longer skips children whose LayoutParams are isDecor. I should confirm whether any caller adds decor views, since they would now be measured and could affect the height. A test should set a page margin and padding, switch to a page beyond the first, and assert that the measured height equals that page's content height. It should also assert that page 0 drives the height without calling resetHeight, and that the tallest page is used before the first layout.